The settings only let users pick the app's own language. Nothing lets them choose the language the emulated Vita system reports to games, which many titles use to pick their text and voice language. Add a list of system languages, with the current config value shown as selected, that stays correct when the screen recomposes.

Today LanguageMenuRestarter always recomposes LanguageSettingsUi.LanguageMenu with the stored onBack, viewModel and changed flags. I am adding a second composable, VitaLanguageMenu. It builds a list from SettingsScreen.languages, reads coreConfig.sysLang from the ProfileChoice ui state, and keeps a remembered selection in sync with that value. Like LanguageMenu, it has to register a restart block with its restart scope. If it reused the restarter as it is, a recomposition would redraw the app-language list in place of the system one.

The restarter already stores a kind value, so the menu can pass kind 1 and the restarter can branch on it. That is lighter than writing a near-identical second restarter class. Kind 1 calls VitaLanguageMenu, and any other value falls back to LanguageMenu. Both branches pass the same updateChangedFlags(changed | 1). The app menu's existing call site probably passes kind 0, but I still need to check that. A test should force a restart of each menu and confirm the right list comes back.